The add/edit budget page is only half a form. It shows a name, an amount, a "Select month" button that always picks the current month, and the chosen categories. A budget started from the Yearly or Custom tab still behaves like a monthly one, because the route's period type is never used. There is no year or date-range picker, and the budget's currency can't be chosen. Validation messages are not tied to their fields. The page should offer the full form for every period type and save yearly and custom budgets for the period the user actually picked.

Right now AddBudgetContent draws its fields by hand: two text fields, a month button, a category button, and a row with an amount field for each chosen category. After those it lists every message state in a loop and ends with the save button. The periodType and countryCode parameters come in but are never read, so the view model never learns the tab the user started from or the currency they picked. The month button just writes today's month and year. The third parameter, onDateSelected, is never used. The one named onCurrencyClick is the one that opens the category picker, and onSelectCategory is the one handed to SubmitBudgetAction as the after-save callback. The null-viewModel branch calls dialogViewModel and throws the result away. The period handed to the save action is a fresh mutableStateOf built from the view model's current value on every recomposition, not collected state.

The fix is to drive the form from the view model. I'll run SetBudgetPeriodTask keyed on periodType and SaveCurrencyTask keyed on countryCode as effects. I'll collect categoriesState, settingsState and periodType, and pass everything to the shared BudgetFormContent instead of adding more hand-built widgets here. That form already has the name and amount inputs, the currency field, a period field that depends on the type, the category list with amounts, and slots for the five messages. Reusing it keeps the layout in one place, and it lets InputFields show an input's error under that field. I'll rename the parameters to what they do: onCurrencyPick, onSaved and onCategoryPick. The positions keep their current meaning, except that the unused third slot becomes the currency picker. I still need to check that the callers pass the country picker navigation there. Each picker opens through SelectionNavigation, with 0 for categories and 1 for currency.

The pickers share the pending state that DiscardOnBackAction already uses. Month shows the month dialog with MonthYearSelectedCallback. Year shows yearPickerDialog with DateRangeCallback kind 0. Both start from the stored date, or from today when that date is 0. FromDate and ToDate don't open anything inline. They clear pending and navigate to Dialog/SelectDateRange. The result comes back in this entry's saved state as start_milli and end_milli. An effect keyed on that pair hands the first day to DateRangeCallback kind 1 and the last day to kind 2, and only when both values are present. PeriodNavigation 0 and 1 decide whether the period can be changed, using the budget_period_locked text.

One trap is the storage of the range. DateRangeCallback and DraftCollector keep the first day in customEndDate and the last day in customStartDate. The form displays them that way, so the view model's save has to match. For type 3 it should take periodStart from customEndDate and periodEnd from customStartDate. Otherwise a custom budget would be saved with its dates reversed.

A few edge cases matter. The period index is clamped into 0..2 before AccountValue.values() is read, so an unexpected type can't run past the array. The category list starts expanded, and the toggle flips it. A zero date shows no text at all rather than 1970. The save action should get the collected periodType state so it sees what SetBudgetPeriodTask set. Amount typing should keep calling updateRemaining. BoundCallback's amount rows now pass the category's id, so setCategoryAmount takes a Long id, and CategoryListItem should take budget.BudgetCategory.

Tests should cover three things. First, saving with an empty name shows the name message under its field, and after a name is typed an empty amount shows the amount message; no budget row is written in either case. Second, a budget added from the Yearly tab shows the current year, the year picker moves it to the next year, and it is stored with period_type 2 in that year. Third, a custom budget gets its range from the dialog and is stored from the first day to the last. The existing test that taps "Select month" has to stop doing so, because that button goes away.